The download list adapter shows each task's status by comparing getStat() against bare integers (8, 1, 3, and 2). Nothing says what each number means, so the checks are hard to read and can drift from the download code. The status checks should be self-describing and consistent with the download package.

Right now TaskInfoListAdapter.getView sets the start button from task.getStat(). When the stat is 8 it shows "已下载" and disables the button. When it is 1 it shows "下载", when 2 "已暂停", and when 3 "下载中". The button is re-enabled first. The numbers only have meaning inside the download package, and DownloadExpandableListAdapter repeats the same comparisons. So the two adapters share these meanings by coincidence. I'll switch to the named constants in com.jalreto.elearning.download.TaskStat: STAT_DOWNLOADED, STAT_UNQUEUE and STAT_DOWNLOADING. I'll do the same in the expandable adapter. Inline comments or local constants would keep the duplication.

The paused branch still compares with 2. I'm not sure TaskStat has a paused constant yet. I need to check that before naming it, so for now I'll leave that comparison as it is. Behaviour must stay the same, but only if the constants really equal 8, 1 and 3. That is what a test should pin down. It should also keep the current fallthrough: any other stat leaves the recycled button text alone, while the button is still re-enabled.